The high-frequency run screen (高频运行) and the reset run screen (复位运行) each carry a full copy of the same logic. Both read the alarm from bundle_data_key1, check the view permission, load the answer with a progress dialog, and show a retry view when loading fails. Both fill in the lift name, community, alarm time and the "数据统计至" tip, open a run's video with a rebuilt alarm bean, and dispose the request on exit. Any fix has to be made twice, and the copies can drift apart. The behaviour each user sees should stay exactly as it is, with the shared part kept in one place.

Today HighFrequencyActivity extends BaseEmptyActivity and does everything itself. In onCreate it inflates ActivityHighFrequencyBinding and sets the title. It then reads the LiftEventBeanInfo from bundle_data_key1; if that is missing it toasts "参数缺失" and finishes. Otherwise it gives shakeRecycler a vertical LinearLayoutManager and calls requestData. requestData looks up the URL for "WB_ALARM_INVALIDRUM", toasts "没有查看权限" if it is empty, and otherwise subscribes to getInvalidRunInfo through FlatMapFunction on the main thread, with the dialog shown and hidden around the call. On error it shows the refresh view and toasts the MyException message or a fallback. showData fills the shared header fields and this screen's own figures: count, distance, duration and ratio. The row's video click builds a fresh LiftEventBeanInfo from the response, the alarm and the row's start time, and routes with ARouter. ResetRunActivity is the same code apart from the title, the permission code, the service call, the binding, its figures and its video route.

The duplication exists because there is nowhere to hang the shared part. I am pulling it into an abstract generic base, RunEventsActivity<T extends AlarmLiftResponse>. It owns onCreate, requestData, the refresh hook, disposal and the video navigation. Each screen supplies four things: its content view, its permission code, the request Observable<CodeMsg<T>>, and a showRuns that fills in its own figures and sets the runs adapter. The header fields come from AlarmLiftResponse, so InvalidRunResponse and ResetRunResponse need to extend it. That needs a check in their files, since the getters currently used here would then come from the parent.

I considered a helper object held by each activity, which the code also invites. But the lifecycle hooks, onRefreshView and onDestroy, would still have to be forwarded in both places. The template-method base keeps each screen to its differences. The shared list is found with findViewById(R.id.shakeRecycler) rather than a typed binding, so both layouts must keep that id. The reset layout probably already uses it, since its current code refers to binding.shakeRecycler, but I will confirm.

The adapter is an inner class and needs the alarm. The base keeps eventBean protected, and I add an openRun(route, response, startTime, detail) that builds the LiftEventBeanInfo and passes the row detail as bundle_data_key2. The row click then reduces to one call with ALARM_VIDEO_EVENT_HIGH_FREQUENCY_RUNNING, detail.getStartTime() and the detail. Utils and RouteUtils stay imported. CodeMsg, View and Observable come in. ARouter, LiftEventBeanInfo, the toast, dialog and permission utilities, Bundle, TextUtils, LinearLayoutManager and the Rx scheduler and Disposable imports leave this file.

On ordering: createContent runs before the extra is checked, so the title is set even on the finish path, which matches today. A missing extra still finishes before any request is made. An empty permission URL still only toasts and shows no refresh view. The statistics tip is set only when statisticsDate is non-null. If the base copies that rule, the tip keeps its layout default otherwise, and I will make sure the base keeps this guard. Disposal must tolerate a null disposable, for when the screen finished early or had no permission.

Tests should pin these behaviours:
- The high-frequency screen asks for "WB_ALARM_INVALIDRUM" and calls getInvalidRunInfo with the alarm's errorNo.
- A missing extra finishes the screen with the toast and makes no call.
- A failed load shows the refresh view, and refreshing repeats the request.
- The header and figures are filled from the response, distance with "m", duration with "s" and ratio with "%".
- Tapping a row's video routes to ALARM_VIDEO_EVENT_HIGH_FREQUENCY_RUNNING with a bean whose time is the converted start time and whose errorNo and taskId match the alarm, plus the row detail as the second extra.